The verify-updated-email screen's submit handler no longer matches the view model it reads from. The view model's fields for the new address, the password and the current address appear to have been renamed, and the handler still refers to the old names. I want the update-email validation to keep working against the current view model, with the same checks, the same order and the same posting behaviour.

Right now the click handler in the binding reads viewModel.newEmail, viewModel.password and viewModel.currentEmail. It checks for an empty address first, then the format, then a missing password, then whether the address matches the current one while ignoring case, and then password length. It builds a ValidateUpdatedEmail request and sets it on resultTriggerLiveData only when it differs from the current value. The view model now probably exposes these values as emailValue, passwordValue and emailLiveData, so the old references no longer resolve. The fix is to point the handler at those names and leave the order and the snackbar messages as they are.

The equality check uses Objects.equals. The Objects import in this file probably points at a helper class that offers areEqual rather than java.util.Objects, so I'm switching the call to Objects.areEqual. I still need to confirm which import is in play and that areEqual is null-tolerant in the same way. The behaviour should stay the same: an identical resubmit is not posted again, and a null current address still skips the same-address check. A test should cover each failure branch in order, the case-only change being rejected, and a duplicate request not being set twice.